The account screens (login, registration, forgotten password and the baby-info screen after sign-up) are full of noise that makes them hard to read and maintain. Each view lookup is cast to a type the compiler could infer. Intents are held in single-use locals with names like `regst_intent` and `login_intent`. Some names are misleading: a date-picker dialog is called `mShareDialog`, a countdown counter is just `i`, and the forgot-password submit handler is named `register()`. I want these screens tidied into clearer, more consistent code with exactly the same behaviour. This makes later fixes easier and less error-prone.

In UserInfoActivity, `init()` looks up the baby name field, the birth date text, the two radio buttons and the next button. Each lookup carries an explicit cast to EditText, TextView or RadioButton. After the user is saved, the success path builds an Intent for CloudService in a local called `intent` and starts the service. It then builds `login_intent` for MainActivity, starts it and calls `finish()`. `showTimeDialog()` inflates `select_time` and wraps it in a Dialog named `mShareDialog`, which sounds like a sharing dialog even though it picks a birth date. It also casts the DatePicker and the `ok_tv` lookups. None of this is wrong, but it is noisy, and the dialog name misleads anyone reading it.

The casts can go. `findViewById` is generic on the SDK levels this project probably targets, so the return type is inferred from the field or local it is assigned to. I need to confirm that compileSdk is high enough, or the uncast calls won't compile. Each cast type already matches the declared field type, so dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just as it does now. The single-use Intent locals can be inlined into `startService` and `startActivity`. The calls stay in the same order, the service starts before MainActivity and `finish()` still follows. Renaming `mShareDialog` to `dialog` is safe here because it is a method-local `final` captured by the OK button's anonymous listener. That listener's `dismiss()` call must be renamed too, along with `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show`. I'm renaming rather than restructuring the dialog into a DialogFragment or a shared helper, because the goal is readability with identical behaviour.

The same clean-up applies to the sibling screens so they stay consistent. LoginActivity gets uncast lookups, inlined intents for registration, forgot password and the country picker, `u` renamed to `user` and `sv` to `serial`. Renaming the field to `user` probably means the local JSON string named `user` in the login response handler also needs a new name, so it doesn't shadow the field. ForgetPwdActivity gets the same treatment, and `register()` becomes `resetPassword()`, because it resets a password rather than registering. Its one caller in `onClick` for `next_tv` has to change with it. RegistActivity renames the field `i` to `countdown`. That field is reset to 60 when a code is sent and decremented in the handler until it reaches 0. Every use in `handleMessage` must follow, or the countdown silently breaks. I should also search the wider project for any other caller of `register()` on ForgetPwdActivity before renaming it.

Once the inlining is done, some `Intent` imports may look unused, but the class is still referenced, so they stay. The birth date string formatting in the OK listener, which adds one to the month, is untouched.

For testing there is little logic, so I mainly need to pin down behaviour. An Espresso or Robolectric check should confirm that picking a date fills `birth_et` and closes the dialog, and that a successful save launches MainActivity and finishes the activity. On the registration screen, the send-code button should count down and then show the get-code text again. Forgot password submit should still reach the reset request. A plain compile confirms the inferred types resolve.